The usage event reader depends directly on the ads module's Logger to decide which usage event types are tracked. Usage-reading code should not depend on an ads class for a core filtering decision. It should rely on a neutral utility that plays the same role and is named for what it does. The same events must still be kept and classified exactly as they are today.

Right now UsageEventReader imports app.ads.Logger and calls isSpecialCode in three places. Two are the loops that walk systemEvents and add a toAppEvent result when the type matches. The third is classify, which sends a matching event to accumulator.appEvents() before it checks for the shutdown and startup codes. The name isSpecialCode says nothing about the check, and the dependency on the ads package is in the wrong place. I want the reader to go through a utility under app.util with a method named isTracked. For now that method just delegates to app.ads.Logger.isSpecialCode, so the set of accepted event types does not change.

I could subclass the ads Logger the way some other helpers do. I'd rather have a thin static wrapper, because it exposes only static delegates and keeps the ads surface out of this file. Behaviour has to stay identical: the timestamp ordering guard, the early return in classify, and the shutdown/startup handling all stay as they are. I'm also adding a read-only cache accessor that returns eventCache, so callers can reach the same map under a shorter name. Other files that call the ads logger directly still need a look and may move to their own wrappers. A test should pin down that isTracked and isSpecialCode agree for every event type, and that classify still routes the same events to the same lists as before.